When a room link carries the goto_room_bgm_change action, the room screen does nothing visible. The user is sent to change the room's background music, but no music picker appears. What is wanted: while a room is open, following such a link shows the background-music dialog over the room, and the dialog loads and lists the room's albums. This matters because the goto exists so that operators and other entry points can send people straight to the music settings. Right now it silently drops them on the plain room screen.

RoomActivity already follows a pattern for cross-screen requests. It holds EventSubscriber fields, such as messageSubscriber and boxSubscriber, and registers them in onCreate after the banner controller is set up. It unregisters them in teardown next to the mic adapter listeners. The box subscriber, for example, reacts by starting TreasureBoxDialogActivity. Nothing subscribes to the event that the bgm-change goto produces, so the request goes nowhere while the room is open. The goto appears to arrive as a RoomVisibilityEvent. The wiring for that lives in another file, and I should check exactly where it is posted and whether anything else posts the same event type.

I'll add a third subscriber, musicSubscriber, typed on RoomVisibilityEvent. On the main thread it builds MusicPlayerDialog.newInstance(RoomActivity.this) and shows it. It gets registered and unregistered at the same points as the other two, so a destroyed activity never tries to show a dialog. I'll host the dialog in the activity rather than from the deep-link side, because the dialog needs a live room window for its context and reads RoomStateManager's roomId when it loads. Routing through the event bus keeps DeepLinkActivity unaware of the room UI. One edge case is that the type name is general. If RoomVisibilityEvent is also posted for other reasons, the dialog would pop up unexpectedly, so that needs a check.

The dialog itself loads albums only when MusicPlayer's cached album response is null or its list is null or empty; otherwise it fills the adapter from the cache. Its calls have to line up with the current presenter, adapter and PlayListener names: attachView, setAlbums, onAlbumDetailClick, onAlbumLikeClick, onSongReady, onDownloadProgress, onSongFailed and onSongDownloaded. Inside the listener, onPlayStateChanged has to be qualified as MusicPlayerDialog.this. A Robolectric test should join room r31 and fire the goto through DeepLinkActivity. It should then assert that the latest dialog is a MusicPlayerDialog, that a /music/album/lists request carried roomid r31, and that the albums from room-bgm.json ("Night Jazz", "Rain Piano") are laid out in the dialog.